The map shop card pager still loads shop images through the fanbu module's own HTTP manager and image request class. The rest of the app is moving to the shared public HTTP stack. This screen should use that shared loader too, so image loading and caching behave the same everywhere and the duplicate fanbu copy can be retired.

MapShopViewPager binds each reused shop card by calling HttpManager.getInstance().getImageLoader().get(...). It passes a FadeInImageListener with CENTER_CROP and the shop_default placeholder, zero for both size arguments, and MSearchImageRequest.class. Both HttpManager and MSearchImageRequest come from com.qihoo.around.fanbu.http. The sibling views (MapUserViewPager, ChatHistoryListAdapter, UserInfoActivity, OverlayActivity, RobListView) are being pointed at com.qihoo.around._public.http, where the equivalent request class is MAroundImageRequest. If this pager stays behind, it keeps the old fanbu HTTP classes alive and probably runs a second loader with a separate cache.

The fix here is just to switch the two imports and the request-class argument. This file never names the loader type, unlike the files that held HttpManager.FanbuImageLoader, so it has no variable type to change. I still need to check that the public getImageLoader().get keeps the same five-argument signature and accepts MAroundImageRequest. A quick check should confirm that shop images still load, fade in and fall back to shop_default.